The padding helpers that the hand-written Compose lambdas call offer only uniform padding and per-side padding with a defaults mask. There is no entry for symmetric horizontal-and-vertical padding. A text lambda that builds a Modifier from two values, 14 and 6, probably needs one. Add an entry that applies padding(horizontal.dp, vertical.dp).

The `a_2` object in `androidx.compose.foundation.layout` exposes fixed JVM names because the library's own names are mangled, since Dp is a value class. `l(modifier, all)` forwards to `Modifier.padding(all.dp)`. `p(modifier, start, top, end, bottom, defaults)` forwards to per-side padding, and each bit of `defaults` forces its side to `0.dp`. Nothing maps to the two-argument `padding(horizontal, vertical)` overload. The kind-5 branch of the text lambda builds its Modifier from 14 and 6, which looks like that call.

I could write the call site as `p(modifier, 14, 6, 14, 6, 0)`. A separate `@JvmStatic` entry taking plain Floats keeps the call as simple as the others and goes straight to the real overload. Horizontal padding still lands on start and end and follows layout direction. It takes no defaults mask, so callers must pass both values. I also need to update the header comment to list the new entry. A test should check that the new entry with 14f and 6f matches `Modifier.padding(14.dp, 6.dp)`.